The AI tools "see all" screen's event handler has fallen out of step with its view model. It still refers to standalone event types and a logger name that no longer match what the view model's event flow actually emits, so the handler does not build. Even where it did, it could not recognise the screen's events. The handler needs to react to the view model's current events again: opening a tool, showing the banner or promo, the web-search and voice chats, music generation states, dismissing the keyboard and navigating up. This matters because otherwise none of the tiles on the screen lead anywhere.

The handler imports a row of top-level names from the `unnamed` package: ShowFeatureEvent, ShowBannerAction2, OpenTextToImageEvent, OpenChatToolEvent, OpenVoiceChatEvent, NavigateToBotChat2, PromoEvent, OpenMusicChatEvent, OpenMusicGenerationEvent, AccessibilityAnnounceEvent, HideKeyboardEvent and NavigateUpEvent, plus AppLog. The view model, however, now sends members of the sealed `UiEvent`, for example `UiEvent.ShowBannerAction(BannerFromUi.BOT)`, and logs through `Logger` imported as AppLog. The standalone names therefore describe nothing the flow carries, and the handler's branches cannot match.

I could rewrite every branch in the handler body to spell out `UiEvent.X`. Import aliases achieve the same result while leaving the body alone, and the view model already uses this pattern for `Logger as AppLog` and the `NextStepResult` members. So each old name becomes an alias of the matching nested member. The documentation on the sealed interface lists exactly these handler names, which confirms the intent. Some mappings are not obvious from the names. OpenChatToolEvent maps to WebSearchUnlock, OpenMusicGenerationEvent to MusicGenerationIdle, AccessibilityAnnounceEvent to MusicGenerationInProgress, PromoEvent to ShowPaywall, and OpenMusicChatEvent to OpenMusicTask. The remaining imports stay untouched: the ActionAiToolsSeeAll* directions, PromoWebSearchAction2, BotFeatureKey, ChatFragmentUtils, UiEvent and ViewAccessibility.

There are edge cases in how the body tests events. Several members are data objects, but TextToImageNavigation is a plain class. Any equality-style `when` branch for it would never match, so I still need to check that the body uses an `is` check there. The body should also read the right fields from the events: `feature`, `banner`, `chatBotType`, `featureKey` together with `isLockedForFreeUser`, and `chatId`. I also need to confirm that the `when` over `UiEvent` stays exhaustive, or keeps a sensible fallback.

A test should send each `UiEvent` member through the handler and pin the resulting action. That means the right navigation direction for each feature and bot type, the banner for ShowBannerAction, the promo key for ShowPaywall, the music chat id being passed through, an announcement for an in-progress track, the keyboard dismissing, and navigating up.